The branding interactor still gets its client from the old SDK provider and looks up the current session the old way. It also calls the client's old property getters, response release and request-argument methods. The rest of the interactor package is moving to the session manager's client and the renamed client API, so this class is now out of step with its neighbours and probably no longer builds against the current client library. It needs to move to the same access path and method names. Watermark, cover, logo-hiding and org-setting lookups must return what they return today.

Right now BrandingInteractorImpl takes its ApiClient from BinderSdkProvider.getBinderSdk() in the constructor. It gets the session through SessionManager.getCurrentSession() in two places: getCurrentOrgId and the lazy brandingSettings build that calls interactor.toJson(). Property reads go through sdk.getStringProperty and sdk.getBooleanProperty, each with the org id, an empty string and a property key. The download path calls response.release() after super.onResponse. The property request puts its one-element list under "properties" with request.addArg.

The neighbouring interactors (routing channels, app config, favorite feeds) are switching to SessionManager.getApiClient() and SessionManager.getInstance(), along with the renamed client calls. Those renames are getStringValue, addDataItem, the long-request and subscribe-listener names, and getData/getDataList on responses. The client API has probably been renamed under us. Keeping this class on BinderSdkProvider would leave two ways to reach the client, and the old method names may not exist any more. So I'm doing a mechanical rename here as well, not adding a compatibility shim or a wrapper around the old provider. A shim would keep the old names alive and hide the move, and the other interactors are not taking that route. Whether BinderSdkProvider can then be deleted depends on other users, and I still need to check that.

The behaviour around nulls has to stay exactly as it is. getCurrentOrgId still returns null when the session is null. getWatermarkPath and getBinderCoverPath still pass that possibly-null org id straight through, as the comment in getWatermarkPath says. The logo-hiding check still calls getBooleanValue only when the org id is non-empty, and it defaults to false otherwise. The generic string lookup still returns null early when StringUtils.isEmpty(orgId). brandingSettings is still cached after the first non-null session. The property keys ("branding_record_water_mark_path", "branding_binder_cover_path", "org_is_hide_belrazo_logo") do not change.

In the download callback, ordering matters. The comment says base handling must run before the response is released, because the response is not read afterwards. close() has to stay after super.onResponse, just as release() is now. I'm assuming close() is the renamed release and does the same cleanup; that is worth confirming in the client. The property request keeps Arrays.asList(name) as a single-element list and only changes the method that attaches it.

For tests, I'd stub the session manager's client and session. Then I'd check that each getter passes the right org id, the empty second argument and the exact key. The boolean lookup should not be called when there is no org. The download callback should close the response exactly once, after base handling. The property request should carry "properties" as a one-element list with the requested name.